The video widget's resources come down from the server as zip archives. After a download finishes, the archive just stays in the video folder. Nothing extracts it, so the widget cannot find a playable video file. This covers both the default video and any video picked from the list. After a download succeeds, the video files should be in the folder and ready to play before success is reported.

Right now the download helper in VideoResourceManager calls Request.Companion.download into videoDir. Its onSuc then calls callback.onSuccess() straight away. Whatever the server returned is left as-is, and for these resources that is a .zip. The code that lists videos later probably looks for actual video files, so it finds nothing usable. I'll extract before signalling success. After download, I go through each ".zip" in videoDir and stream its entries with ZipInputStream, copying each file into videoDir. Each output name is only the last path segment of the entry name, so nested folders in the archive flatten into the video folder. That also keeps entry names from pointing outside the folder. I skip directory entries and use REPLACE_EXISTING so a re-download overwrites the old file. Each zip is deleted only after it extracts fully. On an IOException I log the error and keep that zip. listFiles can return null, and I treat that as an empty list.

A test should serve a small zip over a local HTTP server. It should check that the named file, such as clip.mp4 under video_widget/default, appears after the download and that the zip itself is gone. The default URL needs to be overridable for this, so the widget reads it from preferences.